BaseInfo still imports the request builder, account preferences and user profile from unclear single-letter packages and reaches the account through `AccountPrefs.Instance`. Point it at the shared network request type and the app account and profile classes other sources now use, so it builds against them.

Right now `addBaseInfoData` takes an `ApiRequest2.ApiRequestBuilder` imported from `Ab`. It loads the profile through `AccountPrefs.Instance` from `Y3`, typed as a `UserProfile` from `x3`. Other sources are moving onto `network.ApiRequest`, `app.talent.state.AccountPrefs` and `app.user.UserProfile`. `RequestParamsBuilder`, for example, already takes `ApiRequest.Builder` and gets the account from the companion instance. BaseInfo is left on types that no longer match what callers pass, so I switch the imports, change the parameter to `ApiRequest.Builder`, and use `AccountPrefs.instance`.

Some contact and company sources alias `network.ApiRequest as ApiRequest2` and keep `ApiRequest2.ApiRequestBuilder`. I don't follow that here, because this file only needs the builder type and `RequestParamsBuilder` names it as `ApiRequest.Builder`. I should check that `ApiRequest.Builder` and `ApiRequestBuilder` are really the same type, or aliases of it. The behaviour has to stay the same: the profile is still reloaded on every call, and the same keys are added. I still need to confirm that `mId` and `subId` exist on the new `UserProfile`, because `RequestParamsBuilder` reads `getMemberId()` instead. Callers of `addBaseInfoData` also need checking. A test should pin that `app_version`, `m_id` and `sub_id` reflect the account as it stands at call time.